The "我的" (Mine) screen refers to its libraries and helpers by short names whose meaning is unclear: `j_2`, `i_2`, `d_2`, `P`, `c`, `v`, `p`, `@m`, `org.jetbrains.anko.c.a.c`, and an older `UserManager`. Nobody can tell what the code calls. Those names probably do not resolve against the libraries the project declares, which keeps the screen from building cleanly alongside the rest of the app.

I want the screen written against the libraries' real public APIs and the project's current session class. Its behaviour must stay exactly as it is:
- the title and back button
- the four icon entries in their fixed order
- login-gated user and VIP navigation
- the name refresh on user events

Today `MineActivity` does a handful of things.
- In `initViews` it sets the top bar title to "我的" and wires a back button that finishes the activity.
- It builds a `MineIconAdapter` over four mipmap icons. Positions 0 and 1 open `PrivacyActivity` with argument 0 or 1, and positions 2 and 3 start `FeedbackActivity` and `AboutUsActivity`.
- It attaches the adapter to `recycler_mine` with a `LinearLayoutManager`.
- `openUserPage` and `openVipPage` check whether the user is logged in and either start `UserActivity` or `VipActivity`, or fall back to `RegisterActivity.launcher.start` with false or true.
- `refreshUserName` shows the username for login type "1", the nickname for any other type, and "登录/注册" when nobody is logged in.
- `doEventMessage` re-runs that refresh on a `UserEvent`.

The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear. Null checks use `j_2.d` and `j_2.e`, equality uses `j_2.a`, and list creation uses `h.r.j_2.c`. The click listener is `d_2` with method `c`, registered by `P`. Top bar calls are `v` and `p`, activity starts go through `org.jetbrains.anko.c.a.c` with `i_2[]`, and the EventBus annotation is `@m`. These almost certainly don't line up with the published APIs. The neighbouring files (`BackgroundFragment`, `AlbumFragment`, `VipActivity`) are being moved to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt.arrayListOf`, `OnItemClickListener`/`onItemClick`/`setOnItemClickListener` and `UserSession`. This file has to match them, or it stays the odd one out.

My approach is a mechanical one-to-one mapping onto the real names, with no restructuring:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks
- `CollectionsKt.arrayListOf` for the icon list
- `BaseQuickAdapter` in the listener signature
- `setTitle` and `addLeftBackImageButton` for the top bar
- `AnkoInternals.internalStartActivity` with `Pair[0]` for activity starts
- `@Subscribe(threadMode = ThreadMode.MAIN)` for the event handler
- `UserSession.getInstance()` in place of `UserManager.getInstance()`

I could rewrite the null checks away or swap Anko for plain `Intent`s. That would change more surface than needed and drift from how the sibling files are being handled. For the same reason I keep the local variable names `userManager` and `userManager2`, and the message strings "UserManager.getInstance()", exactly as they are. Those are just diagnostic text.

`PrivacyActivity`'s launcher is referenced as `launcher` here, and I'm moving to `PrivacyActivity.LAUNCHER`, so that class needs to expose it under that name. `RegisterActivity.launcher` I'm leaving alone. That still needs a look to confirm the field name there hasn't moved too. I also need to confirm that `UserSession` offers `isLoggedIn()` and `getUser()` with the same meaning. `VipActivity` already imports it, which is encouraging.

Edge cases are mostly about preserving behaviour:
- **Click mapping:** positions 0–3 must still map to privacy policy, user agreement, feedback and about. The comment ties this mapping to the icon order.
- **Privacy argument:** the 0/1 argument to the privacy launcher must not flip.
- **Login type:** the comparison against "1" must keep the constant first, so a null login type doesn't throw.
- **Event handler:** if the subscriber annotation is wrong, EventBus will probably reject registration or silently never call the handler. The name would then stop refreshing after login or logout.

For verification:
- The screen has to compile against the declared dependencies.
- An instrumented check should tap each of the four icons and assert the right activity (and privacy argument) is launched.
- It should confirm that the logged-out user and VIP taps route to `RegisterActivity` with false and true respectively.
- It should post a `UserEvent` while logged in with type "1" and another type, and check that `tv_personal` shows the username or the nickname accordingly.